In the shop's super-account purchase dialog, the duration picker can be empty or show stale options when the dialog opens. Duration and send mode already reset to monthly every time the dialog opens. The selectable time options should match that monthly default from the start, so buyers see the right choices.

When the super-account dialog opens, the code resets durationMode and sendMode to 0, meaning month. The list behind the duration popup, timeList, is only declared, though, and nothing refills it at that point. So the popup and the DurationAdapter probably show nothing, fail on a null list, or keep the year or month entries from the last purchase. I want the options rebuilt for month mode every time the dialog opens, right after the modes are reset. There is already a fillTimeOptions helper that takes the mode, so I call it with 0 there.

fillTimeOptions probably fills timeList in place. If so, the adapter can keep the list it holds by reference, so I initialise timeList when it is declared rather than replacing it with a new list. That also means the first call never hits null. I should check that fillTimeOptions clears the list before adding, so options don't pile up across openings. A test should open the dialog after a year-mode purchase and expect only monthly options.